If the news screen is closed while its first download is still running, the list that eventually arrives is not saved. Next time the app opens, the "principal" news cache is empty or stale, even though the download finished fine. A download that outlives the screen should still store its results, so the next start shows the latest news.

In FragmentNoticias.cargarDatos a DescargarNoticias task is fired and not kept, so its callback can run after the fragment has been detached. When it finishes, it writes the cache with Noticia.actualizarCache(getActivity(), ...). Once the activity is destroyed and the fragment detached, getActivity() probably returns null, so the write fails or throws and the finished list is lost. The simplest fix is to capture the activity as a Context when the load starts and write the cache through that. I prefer this to cancelling the task on destroy, because the whole point is to keep the result. I also note that a callback can arrive after a refresh or a later page load has moved current_page on. So I capture the page number too and apply results only when it still matches, rather than overwriting a newer list.

For the test, in NoticiasTest I sign in, set up ActivityMain through an ActivityController, and assert the SwipeRefreshLayout is refreshing. Then I pause, stop and destroy the activity, wait for the refresh to end, and assert that Noticia.obtenerCache for "principal" holds 5 items. That number probably matches what the test server returns for the first page, but I should check it.